GameView still uses the old names for several fields on the battle scene it reaches through mainCanvas.mapScreen. The battle scene and its other callers, such as the pet screen and the script runner, now use different names for those fields. GameView therefore refers to names that no longer exist there, and the values it sets for random encounters, battle start, skill learning and the save slot may not reach the fields the battle code reads.

GameView should use the battle scene's current field names. Encounters, scripted battles, skill learning and save/load must keep working. The save layout must not change.

GameView touches mapScreen in five places. The random-encounter path allocates enemyList as byte[enemyCount][2] and fills each row with a type taken from monsterBounds from index 2 onward, plus a level between its first two values. With four enemies it copies one type across. It then calls enterBattle and sets battleType to 1. startBattle sets battleMode, battleId, an empty battleUnits array, battleType -1, selectedIndex -1 and playerUnits. learnSelectedSkill indexes skillChoices with selectedItem. The save and load routines each move one byte for highlightY, between highlightX and maxGold.

The battle scene now uses other names for these fields. The callers that already follow show the pattern. ScriptRunner writes its cell rows into frames and its costs into auraStats. PetScreen loads the up arrow into iconSheet. On that pattern, GameView's enemy rows belong in frames, the battle kind in actionMode, the battle id in experienceGain and the empty unit table in battleBackground. The skill list belongs in arrowImage, and the saved byte in captureStep. Some of these names read oddly for what GameView stores in them. Whether to rename them on the battle scene is a separate decision. What matters here is that GameView writes the storage the battle logic actually reads.

Another option is to keep the old names on the battle scene as extra fields or accessors, so GameView would not need to change. I don't want that. With two fields for one piece of state, GameView would write one and the battle code would read the other, and the two would drift apart silently. Pointing GameView at the current names leaves a single source of truth.

The save format is the main risk. The load and save routines must change together, so the byte for captureStep sits in the same position on both sides. It stays a readByte/writeByte pair placed between highlightX and maxGold. Then existing saves still load and nothing after that byte shifts. The field is probably a byte on the battle scene; I still need to confirm that, so the assignment needs no cast.

The shape of frames also needs care. The encounter path allocates rows of length 2, while ScriptRunner allocates rows of length 3 for the same field. Whatever reads frames in the battle scene must not assume three columns for random encounters. I still need to check that reader rather than assume it.

learnSelectedSkill now indexes arrowImage with selectedItem and passes the entry to both learnSkill and getAttrName. That field needs to hold the skill choices by the time the dialog confirms. This change keeps the call sequence as it is.

A test should pin down the following:
- After a random encounter, frames has enemyCount rows, each holding a type from monsterBounds and a level in range, and actionMode is 1 after enterBattle.
- startBattle leaves experienceGain equal to the battle id, battleBackground empty, and actionMode and selectedIndex at -1.
- A save/load round trip restores captureStep and the maxGold and maxUnits values after it unchanged.